When the user is asked whether to save a weather location, the save dialog is drawn inside the locations screen itself, and the screen behind it disappears while it shows. Because the dialog shares the screen's window, the status and navigation bars keep the screen's colours and don't match the dialog's background, so it looks out of place. The dialog's background-colour callback goes nowhere. The dialog should appear in a window of its own, with the system bars following its background, and the locations screen should stay in place behind it. UI tests must still be able to find the dialog's text.

Today `LocationsScreen` checks `home.showSaveDialog` and a non-null `home.location`. When both hold, it returns early with `SaveLocationDialog`, so nothing else on the screen is composed. The last argument, which reports background-colour changes, is an empty lambda. The dialog is just part of the screen's composition, not a separate window, so nothing can recolour the bars around it. That is the root cause: there is no window whose bars could follow the dialog.

The project already has `ComposeDialogFragment`, whose `Content` receives an `onBackgroundColorChange` callback. A small `SaveLocationDialogFragment` subclass can host `SaveLocationDialog` and pass that callback straight through. This beats adding bar-colour handling to the screen, because the bars that matter belong to the dialog's own window. In `LocationsScreen` I drop the early return and use a `DisposableEffect` keyed on the location. It builds the fragment, sets its location, model, and close and forecast callbacks, and shows it on the activity's `supportFragmentManager`. On dispose it calls `dismissAllowingStateLoss`. The dialog then lives exactly as long as the screen wants it. If `showSaveDialog` turns false or the location changes, the old dialog is dismissed. The forecast action first runs `onClose`, so the flag is reset, then reports action 6 and closes the screen.

There are some edge cases. `LocalContext.current` is cast to `FragmentActivity`, so this assumes every host of the screen is one. That is probably true, but it is worth checking. The fragment's fields are plain properties set from code, not arguments. How `ComposeDialogFragment` behaves when the fragment manager restores it still needs a look. So does whether dismissing by back or outside touch routes through `onClose`, so the flag doesn't stay set.

Tests find text through `View.nodes()`, which only walks the activity's view roots. A dialog window is not among them. So the helper has to also include the decor view of `ShadowDialog.getLatestDialog()` while it is showing. A test should check three things. The dialog's text is reachable while `showSaveDialog` is true. The dialog goes away when the flag is cleared. Choosing to move to the forecast both clears the flag and closes the screen.